The account-connect submit handler is hard to read and review. The two credential values pulled from the connect form are called param1 and param2, so nothing says which is the email and which is the password when they are checked, logged, and put into the bind request. The log-level type it uses also carries an unclear numbered name, LogLevel2. I want clear names in this handler and across the sibling listeners that share these patterns, with no change to what any of them does.

ConnectSubmitListener reads the email and new-password fields into a credentials array, then copies them into param1 and param2. If either value is blank, it logs at ERROR level. If AuthManagerImpl reports the user is not logged in, it also reports an INVALID_PARAMETER error to the callback. Either way it then returns. Otherwise it logs at INFO with the first value and builds a params map. That map holds the app id, the current user's token (twice), both credential values, and the package name, and is then sent through HttpExecutor. Reading this means tracing param1 back through the array to the email field.

The fix is a rename only. param1 becomes email and param2 becomes password, and the log calls move from LogLevel2 to LogLevel. The rename of the log-level type itself happens elsewhere. Every file that imports app.executor.LogLevel2 has to switch together or the build breaks, and that includes FindPassVerifyListener, ChangePassTapListener and PushRegistrar. Those files get the same kind of local cleanup in the same pass: obj, str and strArr become names like code, email, verifyCode and passwords, and hashMap becomes params. I am keeping the credentials array as it is, rather than reading the fields directly into named locals. That keeps the change purely about names, so the order of the values and the map keys stay exactly as they are now.

Nothing about behaviour should move. The blank check still uses StringUtil.isBlank on both values. onError is still only called when loggedIn is false. The map entries keep the same order and keys. A test should confirm this: blank email or blank password produces the error callback only when the user is logged out, and a valid submission builds the same request map as before.